The dovecote contract screen no longer builds or behaves reliably after the shared match-detail layer changed. It reads launcher settings through an accessor that has moved. The season fetch callback also assumes a non-null result and season. The screen should compile again and quietly skip updating when the server returns no data or no season, instead of crashing.

Right now the fragment builds `MatchDetailMineMatchAdapter` from the `mmkvUtils.launcherInfo` property. The settings are now meant to be read through `getLauncherInfo()`, so I am switching the lazy adapter initializer to that call. In the season fetch, the `ifSuccess` block takes `result` as non-null and assigns `result.season` straight into a `MemberDataForSeason`. The repository flows are being retyped away from `XResult`, and the success payload can apparently be null now. That means both the result and its season can be missing.

My plan is to return early from the `ifSuccess` lambda when `result` is null and again when `season` is null. I prefer this to a default season object because a made-up season would go to `mOnFetchSeasonDataListener` as if it were real. With the early return, the listener and the list diff simply don't run. The activity's equivalent callback needs the same null-result guard. A test should check that a null result, and a result without a season, leave the listener and the list untouched.